Several Robolectric tests start the app the same way. Each one builds the intro activity, takes the activity it launches and builds that as the home screen. RiskProfileTest repeats this. The launch path should be defined in one shared place, so a change to startup touches a single spot instead of every test.

Today RiskProfileTest's questionnaire test signs in as "2002" and then builds a SingleIntroActivity. It builds ClientActivity from the intent that shadowOf(intro.application).nextStartedActivity returns, and only then picks the risk-profile menu entry. KycTest, ClientMenuTest, PortfolioTest, BrokerMenuTest and MeetingNotesTest copy the same two lines, with either ClientActivity or BrokerActivity as the home.

BackendRule is already the shared `stand` rule that every one of these tests holds. It already does signIn, so it is the natural home for a generic startHome(Class<A>). That method takes the expected home class and returns the built activity, and it covers both the client and the broker homes. A top-level helper like pickMenu would also work, but putting startHome on the rule keeps launch next to the session setup it depends on.

In this file I swap the two lines for stand.startHome(ClientActivity::class.java) and drop the SingleIntroActivity import. Robolectric and shadowOf are still used to build the questionnaire, so those imports stay. The test still has to show the form opening from the home menu after the intro hands off.